Our JSON adapters report a missing required field by calling a helper named `x6o.u`, followed by `throw null`. The name says nothing about what the call does. Anyone reading an adapter such as the post parser has to look up the helper to learn that it ends parsing with a missing-field error, and several comments have to explain it in prose. We want every adapter to use a helper whose name states its purpose. The fix must keep which fields are required, the field names reported and the parsing behaviour exactly the same.

In `PostJsonAdapter`, the default branch runs once reading is done. It checks each required field in turn: id, title, published_at, type, is_teaser, disable_comments, lock_comments, disable_nps, comment_count, permalink, permalink_for_embed, excerpt_plaintext, author and authors. For each one that is still null, it calls `x6o.u(reader, name)` and then `throw null`. Optional fields such as leagueIds, imageUri, primaryTag and gameId pass straight into `PostModel`. The logic is sound; the problem is the helper's name. Nothing about `x6o.u` tells the reader that it reports a missing field. Comments in other adapters even describe it in words ("A missing __typename is reported through x6o.u").

The helper is shared by many adapters, in Java and Kotlin. So this is a project-wide rename, not a local edit. Wrapping it in a private method per adapter would only spread the unclear name further. I am giving it a descriptive home and name, `JsonUtils2.throwMissingField`, keeping its arguments as they are: the reader and the field name. In Java the call sites stay the same shape, with `throw null` still after them so the compiler knows control ends there. Kotlin uses the helper as an expression, as in `value ?: x6o.u(reader, "value")`. That probably means it is typed as never returning, and that type has to carry over to the new declaration so those sites still compile.

Edge cases need care rather than cleanup. The id check here passes an empty string as the field name, and so does one other adapter. That is unrelated to the rename, so I leave the arguments exactly as they are and flag them for a separate look. Some Kotlin sites, such as the comment-reactions and tournament plain-text adapters, call the helper without a following throw. They rely on the helper itself not returning, which is another reason its return type must not change.

Beyond the call sites, the declaration has to move or be renamed. Every comment that mentions `x6o.u` needs updating, and I should search the project for any remaining references. A test should feed the post adapter JSON that lacks one required field, for example title. It should assert that parsing still fails with an error naming that field, and that a complete object still produces the same `PostModel`.